The trade-signing tests in CreditorsJobsTest each spell out the same five phone commands to fill in the signing screen: type the amount, open the date picker, pick an end date, confirm the dialog, and tap the sign button. Three tests repeat this word for word, changing only the amount and the end date. The duplication makes the tests harder to read and means any change to the signing screen's flow has to be made in several places. I want the fill-and-sign step written once and used by all three tests, with their behaviour unchanged.

Right now three tests drive the signing screen with an identical command sequence. They type trade_signing_amount_input, tap trade_signing_date_input, send a "date" command with a LocalDate, tap android:button1 to accept the picker, then tap signing_btn. Two of them use 300000 with six months ahead, and the modify test uses 400000 with a year ahead. Right after this each test waits for TradeSigningAddModifyActivity and then checks different things: it confirms, cancels, or asserts on state.tradeSigns. That divergence starts only after the sign tap, so the five commands are the natural piece to pull out.

I'll add a private helper, signOnScreen, that takes the amount as a String and the end date as a LocalDate. It sits next to the existing toast() helper. Passing a LocalDate rather than a preformatted string lets callers keep writing LocalDate.now().plusMonths(6) and similar. The "date " + end concatenation then produces the same text as the explicit toString() calls do today, because string concatenation uses toString(). The amount stays a String because it is typed into a field verbatim. The helper does not include the preceding tap (right_txt in two tests, trade_sign_modify in the other) or the following until(...) wait. Those differ between callers, and keeping them outside leaves each test's entry point and synchronisation visible where it is asserted. It throws Exception like phone.command. LoginJobsTest is getting the same treatment for its repeated QQ code-screen setup, so this fits a common cleanup.

No new test is needed. The three existing tests are the check: they should pass unchanged and still exercise both the add path and the modify path. The assertion that state.tradeSigns holds "300000.00" before confirming the 400000 modification must keep passing, which shows the helper only fills the screen and saves nothing until the later confirm.